The "Me" tab title bar registers its LiveData observers against the fragment itself instead of against its view. When the view is destroyed and recreated while the fragment lives on, observers pile up. Updates then reach views that no longer exist, or run more than once. Observers should follow the view's lifetime.

In TabMeTitleFragment, the ViewModel comes from ViewModelProviders.of(this). Three LiveData streams are then observed with the fragment as the LifecycleOwner: mUserInfoData drives updateLoginView, mSettingBadgeData drives updateBadgeView, and mScrollData drives updateTitleBarStyle. The fragment's lifecycle outlives its view, for example on the back stack or when a tab is detached. Each view recreation adds a new observer while the old ones stay active, so updates can hit stale views or run several times. Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView.

I'm keeping the ViewModel scoped to the fragment, because state should survive view recreation. Only the observation scope changes. The registration must run after the view exists, or viewLifecycleOwner throws. I'll confirm this block runs from onViewCreated or later. A test should recreate the view and check that each update handler runs once per emission.